Navigation calls have to pass a non-empty `path` today. Callers want to name the destination as `url`, `route` or `name` instead, and to hand over extra parameters through `options` or `queryParams`. Without that, pages written in those forms cannot open pages through the router.

At present `PushOptions` makes `path` a required String constructor parameter. So every caller has to give a path, and there is nowhere to put a destination given as a url, a named route or a name. There is also no slot for extra parameter objects other than `query`. The router's `push` already picks its target as the first non-null of `url`, `route`, `name` and `path`, and it returns early when the target is "". So I can default `path` to "" rather than make it nullable. That leaves `@JsonNotNull` valid and keeps the current callers working. The new fields are nullable and default to null. I add them after `complete` so that existing positional arguments still bind the same way.

Next, I still need to check how `push` merges `options` and `queryParams` with `query` into the parameters the page receives.

Tests should cover three cases:
- a push that has only `url` resolves to the right page;
- when both `url` and `path` are set, `url` wins;
- a push with nothing set does nothing.